The loss-rate grid panel for gridded Green-Ampt no longer compiles against the rest of the basin UI code. It still refers to a model-context object, a grid-editor type, a loss-rate updater, an enable-state task and an option button that no longer match what the surrounding code provides. Other element panels are being brought in line with the current base-class fields and listener types in the same pass. The panel should build again and behave as before. It should take its loss-rate method and name from the basin element it was opened for, attach and detach its listeners properly, and lay out its header row.

Right now the panel's field initializers cast `ModelContext.getLossRate()` to `GriddedGreenAmpt`. They build the `BasinPanelListener` with `ModelContext`, and `initComponents` labels the element with `ModelContext.getName()`. The comment in the constructor already says the field initializers run after `super(basin, model)`. So the thing they should read from is the basin element the base constructor stores, not a separate context object. Probably that element is reachable as `basin` at that point, since the constructor parameter itself is not in scope in a field initializer. I need to confirm that the base class really exposes a field by that name.

The listener and helper types are also stale. The grid editor is declared as `gridEditorType`, the updater as `LossRateUpdater`, and the deferred enable task as `EnableStateUpdater`. All three need to become the types the project actually has: `ParameterGridListener2`, `LossRateListener3` and `EnableButtonsTask`. Their teardown method is `detach()`, not `release()`. That matches the rename to `detach()` in the canopy parameter panel. So every `release()` call has to change: both in the dispose path and in the update method that tears down `rateUpdater` before writing the five parameter names. The same method must re-create the updater with the new type once the writes are done. Otherwise the panel stops hearing later model changes.

I am keeping the structure exactly as it is: the order of the constructor and the null-guarded `updateEnabled` calls while later combo boxes are still null. The detach-write-reattach pattern also stays. It would be tempting to also pass the basin element into the grid editor or to stop the early `updateEnabled` calls. But those are behavioural changes, and this work is only about matching names to the current API. The return logic on the invalid-init flags stays untouched too.

The header row is the delicate part. The comment says components fill the table three per row and the add order fixes each cell. `optionButton` no longer exists, so the slot after `nameLabel` has to take a component that does. Using `hiddenButton` there means the same button appears twice in the add sequence. Swing moves a component when it is added again, so the cell count and row alignment need a careful look. The other panels are switching to base-class `headerLeft`/`headerCenter`/`headerRight`, which may be the better fit here too.

A test should open the panel on a gridded Green-Ampt basin element and check a few things. The name label should show that element's name. The loss rate it edits should be the element's own. Disposing should detach both listeners and null them out. Edits written through the update method should not reach the updater, and later model changes should reach the re-created one. A layout check should confirm that the first rows hold the expected components in the expected cells.